The raffle module's data binding classes look up their layout ids through RaffleR.RaffleLayoutIds. Everywhere else, Android code uses the module's generated R class for this, such as R.layout.item_lottery_my_tickets. Keeping this separate lookup means every binding depends on an extra indirection that can drift from the real resource table. I want all raffle binding classes to resolve their layouts through com.garnofen.raffle.R.layout. Nothing should change for callers of inflate or bind.

Today ItemLotteryMyTicketsBinding imports com.garnofen.raffle.RaffleR and passes RaffleR.RaffleLayoutIds.item_lottery_my_tickets to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in bind. The same pattern repeats in ItemLotteryListBinding, FragmentRafflePrizeHeaderBinding, ItemLotteryDetailBinding and FragmentLotteryMyTicketsListBinding. That makes a parallel id holder the source of truth for layouts that the standard R.layout table already describes.

The fix is mechanical. I swap the import for com.garnofen.raffle.R and replace each RaffleR.RaffleLayoutIds.<name> with R.layout.<name>, keeping the same layout name in each call. I won't add a shim that forwards RaffleLayoutIds to R.layout, because that would keep the indirection alive. Method signatures, deprecation annotations and casts stay as they are. The comment in bind saying the cast holds only while item_lottery_my_tickets maps to this binding type is still accurate, since the layout name doesn't change.

What else needs a look: any remaining users of RaffleR across the module, and whether RaffleR can be deleted once nothing references it. I also need to confirm that every name used, such as item_raffle_prize_header and fragment_lottery_my_tickets_list, really exists in R.layout, or compilation will fail. A test should inflate each binding, and bind it to an inflated view, and check that the right concrete binding type comes back without a class cast failure. That pins down that R.layout ids still match the data binding mapper.